When a commentary page is shared, its paragraphs run into each other in the shared text. They should be separated by a blank line. The paragraphs shown on the page must not gain extra empty lines at their ends.

Today `fromHtml` wraps `Html.fromHtml` in legacy mode straight into a `SpannableString`. In that mode a closing `</p>` leaves line breaks at the end of the text. That has not mattered, because the stored paragraph texts carry no `<p>`. For joined texts to stay apart, `ParagraphBuilder` will wrap each paragraph in `<p>…</p>`. Every rendered paragraph would then end in newlines and show empty space below its item.

I will trim only the trailing '\n' characters, inside `fromHtml` itself, so every caller gets clean text. The `<p>` stays in the stored text, which is probably what keeps the shared text apart. Taking `subSequence` of the `Spanned` keeps the spans. Inner newlines and trailing spaces are left alone. Null or all-newline input gives an empty string. A test should check that the paragraph view text still starts as expected and that the shared text has "\n\n" between the first two paragraphs.